The helper classes around CommentListManager (the page and first-page callbacks, the like callback, the reply and item-click listeners, the popup dismiss listener) refer to the manager through a field named `view`, or through a constructor parameter named `this$0`. The manager is not a view, so anyone reading `view.items` or `view.loading` is misled about what they are touching. These references should use a name that says what the object is, and the doc comments should match. Behaviour must not change at all. This is purely for readability and safer maintenance of the comment list code.

Today CommentPageCallback keeps its CommentListManager in a final field called `view`. Every use reads like UI code: `view.items.addAll`, `view.adapter.notifyDataSetChanged`, `view.page`, `view.stateCallback.showResultMessage`, `view.emptyText`, `view.noMoreText`, `view.loading`. The class doc comment also says it "appends a later page to view.items". The constructor parameter is already named `manager`, so the field and its argument disagree. The same mismatch appears in CommentListCallback, LikeCallback, ReplyListener and MoreItemClickListener. WindowAlphaResetListener names its constructor parameter `this$0`, an odd form that tells the reader nothing.

The cause is only naming. The object holds list state, paging state and callbacks, and it is not a view. A reader who sees `view.loading = false` in onAfter could easily think a widget flag is being cleared, when it is the gate that MoreItemClickListener checks before it calls loadNextPage. I plan to rename the field to `manager` in each of these classes, so that the field name and the constructor parameter match. I will also update the doc comments that mention `view.items`.

I considered a smaller option: leave the fields alone and add comments saying `view` is the manager. That keeps the misleading name at every one of the dozens of use sites, so a rename is better. A larger option would be to push the repeated "empty header vs no more" message logic into the manager. That logic appears in three branches of onResponse and again in the first-page callback. It would change structure, and this task must stay behaviour-neutral, so I will not touch it now. For WindowAlphaResetListener, I will only rename the `this$0` parameter to `manager`. Its field is already called `outer`, and renaming that as well can wait, to keep the scope tight.

Edge cases are about not changing semantics by accident. Every condition has to read exactly as before. Paging sets `page = getNowpage() + 1` only while `getNowpage() < getPages()`. The end-of-list message is emptyText when `items` holds a single CommentTypeBean, and noMoreText when it holds other content. An empty `items` list, when nowpage >= pages, shows emptyText. When the pagebar is missing, neither message is shown. The redundant inner `else if (manager.stateCallback != null)` checks stay, because removing them is a separate cleanup. In onError, the existing items must remain untouched and only showResult(false) is called.

Since the fields are package-private and final, I need to search the package for any other class that reads `.view` on these callback or listener instances. A missed reference would fail to compile, which is easy to catch, but a reflective or string-based access would not. Beyond the six files I am editing, there may be more helpers with the same pattern that should get the same rename, so they still need a look.

A test should fix the observable behaviour rather than the names. Feeding CommentPageCallback a response with nowpage 2 of 4 should append the items, notify the adapter, set `page` to 3 and call showResult(true). A last-page response should produce noMoreText, or emptyText when only a header bean is present. An error should leave `items` unchanged and call showResult(false). After each callback, `loading` should be false.